The default query for date columns in the table editor uses a wider date window based on `DbAdminHelper.isTestDatabase()`. The comment and the local variable describe this as "MySQL-like" or a MySQL clone, which misstates the condition. Make the wording match what the check actually tests, so readers are not misled.

When there is no current query, the editor builds a default condition on the first unique index column, or on the first column if there is no index. For date or timestamp types it starts at today(-30), and moves to today(-2000) when `DbAdminHelper.isTestDatabase()` returns true. The result of that call is stored in a boolean named `isMysqlOrClone`, and the comment above says "MySQL-like databases". The method name says it checks for a test database, not a database family, so both the name and the comment describe the wrong condition.

I will rename the local to `testDatabase` and change the comment to say "on a test database". Behaviour stays exactly the same: the same check, the same -30 and -2000 offsets, and the same SQL string. Renaming the helper method itself would go beyond this fix. It is probably worth a quick look at whether other code still speaks of MySQL near this check. No new test is needed.